Nothing guards how the all-visits list behaves when the user reopens its filter and then closes it without running a new search. If rows from the earlier search stay on the list, the user can tap a stale visit. A test should pin down that the list is left empty.

The all-visits flow is opened from the `cardAllVisits` card into `AllVisitsFilterFragment`. A search there fills a list fragment, whose `btnFilter` reopens the filter, and the filter can then be dismissed through `btnCloseSearch`. The tests in `VisitsListsTest` cover searching and details, but none cover dismissing the filter a second time without searching. That is the case where old results could linger under the home screen and still respond to taps. I am adding coverage only, because the behaviour I want is that closing the filter empties the list, and I want that fixed in place so a later refactor cannot quietly keep the rows.

The test reuses the `CrmTestBase` helpers `open`, `search`, `in`, `shown` and `rows`. It first asserts that the search really returned something, so the later empty check is meaningful rather than trivially true. Then it reopens the filter, checks `shown(home)`, closes the search, and checks `shown(home)` again. Finally it asserts that `rows(list)` is the empty string, using the same `list` reference that was captured before the filter was closed.